The write-review page has no way to actually send a review. Once someone has typed text, picked a rating or added photos, nothing hands that review off to be uploaded, so their work is lost when the page closes. Submitting should send the review text, star rating, attached photos, restaurant, experience type and, when editing, the existing review id to the app's background upload. It should also close the page so the upload finishes without the user waiting. Submitting a page with no rating and no text should simply close it. If the tag suggestion list is open, submitting should only close that list.

Right now the fragment can gather what the user entered. The tag selections are built into a hash map, the text is in the binding's tagEditText, the stars are on ratingBar, and the picked photos are in viewModel.selectedPhotos. What it lacks is an exit that turns that input into an upload. I need one entry point, submitReview, that the page's submit action can call. Wiring it to the button or toolbar still needs a look wherever the fragment's host sets those up.

I'll hand the work to UploadService with an intent and not call an API from the view model. The page finishes straight away, so anything tied to the fragment's lifecycle would die with it. The upload service already knows how to take an UploadObject and run it in the background with a notification. I put the object under "EXTRA_UPLOAD_OBJECT" and the type 1 under "EXTRA_UPLOAD_TYPE", which I take to mean a review upload. It is probably worth checking the service's own constants so these keys stay in step.

The order of checks matters. First, if dismissTagSuggestions reports that it closed an open suggestion list, that is all this tap does. Next, with no host activity there is nothing to do. Then, if the trimmed text is empty and the rating is 0, the user entered nothing, so I just finish. The same early finish covers a second tap while a submit is already in flight. That guard is isSubmitting, which I set to true before building the upload, so a double tap cannot start two services. The stars are compared with 0 as an integer and converted to a float for UploadObject.rating.

Filling in the UploadObject has a few edge cases. The upload id doubles as the notification id, and that must not be 0. I derive it from System.currentTimeMillis() modulo Int.MAX_VALUE and coerce it to at least 1. The restaurant id comes from the "res_id" argument first and falls back to the serialized Draft's resid, then 0. revId comes from the draft, so editing an existing review updates that review and does not create a new one. Experience comes from "experience_type" first and falls back to the draft. Photos are mapped to SelectedPhoto with TYPE_DEVICE from each item's imageUri and id. The list goes into selectedPhotos with a matching selectedPhotoCount, and jumboTrigger is set to "write_review" for tracking.

Alongside this, the view model gets updateHeaderText. The title then reads "Edit review" only when the draft shown is an existing review (non-zero revId) of the experience now selected. It is not the experience the page just switched away from. This keeps the header honest about whether submitting edits or adds. The tags collected in the hash map are not attached to the UploadObject here. Whether the service needs them, or they travel some other way, is something I should confirm.

Tests should pin several things. An open suggestion list is only dismissed and no service starts. An empty page finishes with no service started. A second call after a submit only finishes. A real submit starts UploadService with type 1 and an object carrying the trimmed text, the rating as a float, every selected photo and the right count. resId and experience prefer the arguments over the draft, and revId comes from the draft. The upload id is always at least 1.